The fragment view-model lazy initializer, ViewModelLazyInit, implements the unclearly named interface U2.a_2 with an opaque method b(). It should be a standard Kotlin Function0 with invoke(), so that it can be passed anywhere a zero-argument Kotlin function is expected.

ViewModelLazyInit extends kotlin.jvm.internal.Lambda and implements U2.a_2. Its b() switches on kind. Kind 0 yields a FragmentLauncher, and any other kind yields an ActivityViewModel, both for the fragment passed to the constructor. The name U2.a_2 says nothing about what the type is. It is probably a zero-argument function type, since the class extends Lambda, and the project's other lazy suppliers follow the same pattern. Keeping it means callers must depend on that unclear type instead of Kotlin's own Function0.

I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is. This is the same move being made on the sibling lazy view-model classes. Any place that calls b() on these objects, or casts them to U2.a_2, probably has to change as well, and I still need to check for those. A test should confirm that invoke() returns the same view model per kind that b() returned.